In artist mode, the offer dialog's "remove" and "transfer offer" actions do not work: they read the member's identifier from a field the member model does not expose under that name. Both actions should send the selected member's actual identifier so the release request targets the right person.

OfferActions has two paths that call ArtistModeScreen.launchReleaseRequest with the same coroutine scope, workspace, store and state holders. The only difference between them is the action name: "remove" or "offer_transfer". Both take the member's identifier from a field called memberId, on item in one path and on member in the other. The member type probably carries its identifier as id, so the memberId reference does not resolve to the value the request needs. I will read id in both paths and leave everything else as it is: the action names, the two trailing nulls and the 3072 flag.

I could add a memberId accessor to the member type instead. That would create a second name for the same value, and the call sites are the only consumers here, so reading id at the call sites is simpler. Each path still closes the dialog as soon as the call returns, and any failure still has to surface through the busy and error states.

A test should check three things:
- Remove passes "remove" and the member's id.
- Transfer passes "offer_transfer" and the same id.
- dialogState ends up null afterwards in both paths.